The return terms sheet reads the terms page that was fetched at app start. If that request is still running or has failed, the sheet opens empty and stays empty. A long page can also push the Tamam button out of view. The sheet should fetch the terms again when they are missing, show them once they arrive, and keep Tamam reachable.

Today ReturnConditionsCallback only stores the body in MainActivity.returnConditionsHtml when the response succeeds. Its onFailure does nothing. Nobody who enqueues it can learn when the answer, or the failure, has come in. So the sheet cannot reuse this callback to fetch again and refresh its text. I want to give the callback an optional `then: () -> Unit` parameter with an empty default. It runs at the end of onResponse, after the HTML is stored, and also from onFailure. The existing call site at startup keeps working without any change. Writing a second callback type would only duplicate the code that parses and stores the page.

The hook has to run on failure as well. Otherwise the sheet would stay on its loading text forever. With the hook it can fall back to a connection message.

The sheet's hook should check isAdded before touching the view, because the fragment may already be gone when the response arrives.

For tests, I will null out returnConditionsHtml before opening the sheet and assert that the terms text still appears. A second test sets a very long page and checks that Tamam stays visible.